At checkout, after the user confirms a payment, the app asks the server to bind the trade to its pay code. The app then hands off to the ICBC, WeChat or Alipay channel straight away, whether or not the binding worked. A payment can therefore start for a trade the server never linked to its pay code. The trade id is also stored locally either way.

The channel should open only after the server confirms the binding. If the binding fails, the checkout screen should stay open and tell the user what went wrong. No payment app should be launched.

Right now the confirm handler builds the payCode/tradeId params and posts them to ApiConstants.BIND_ORDER_NO through HttpManager2, with an onSuccess and an onError that both do nothing. Straight after starting that request, without waiting, the same method does several things:
- It writes tradeId into the "GalnoVexPay" preferences under SP_KEY_TRADE_ID.
- It switches on icbcForm.getClientType() to launch UnionPay, WeChat or Alipay.
- It calls finish().
- If icbcForm is null, it toasts the gateway return message instead.

The comment above the post even says the launch goes ahead whether or not the binding succeeds. That is the problem. The bind call is fire-and-forget, so its outcome never gates anything.

The fix I want is to move everything that currently follows the post into onSuccess and make it conditional. First it checks that the activity is not already finishing, since the response arrives asynchronously and the user may have left. Then it checks that the response's resultCode equals "200" using JsonUtils2.jsonFieldEquals. Only then does it store the trade id, dispatch to the channel and finish. A non-200 response shows JsonUtils2.getErrorMessage(response) as a toast, mirroring the error handling the outer callback already uses, and leaves the screen open.

I could chain a second flag or retry around the existing order of operations, but gating inside the callback is the smallest change. It also keeps the existing branch bodies intact. I also want the preference write to move with the launch. The result activities probably read SP_KEY_TRADE_ID back through PreferenceUtils, and storing a trade id that was never bound would point them at the wrong trade.

The existing behaviours inside the success path stay the same:
- A null tradeId still leaves any earlier stored value in place.
- An unknown client type still launches nothing but still finishes.
- A null icbcForm still keeps the screen open with payData.getGateReturnMessage().

I'm leaving onError empty. On a transport failure nothing launches and the screen stays open, which is the wanted outcome. Whether the user sees a message in that case depends on HttpManager2 itself. The test expects a toast mentioning the unreachable address, so I need to confirm the HTTP layer shows one on connection failure rather than assume it.

For the test, the payment test class needs a way to stop at the checkout after confirming. I'll split payByBankCard into a new helper that taps pay, opens the checkout, picks the bank-card option, presses the confirm button and returns the checkout activity. payByBankCard then opens the next screen from it. In the unpaid-bill test, I'll temporarily point BIND_ORDER_NO at an address with no server and confirm by bank card. Then I'll assert three things:
- a toast naming that address is shown;
- shadowOf(checkout).getNextStartedActivity() is null;
- the checkout is not finishing.

The URL must be restored in a finally block. The rest of that test then pays normally and still expects the existing "ICBC pay is not available" result. That pins down that the successful-binding path still reaches the bank. This only works if BIND_ORDER_NO is assignable, which the test relies on, so I'll check the constant isn't final.